The HTTP service crashes when a server replies with no body, for example 204 No Content. It also crashes when a body arrives without a Content-Type header. Instead of the caller getting a completed callback, the request thread dies with a NullPointerException. Each request also leaves its HTTP client's connections and the response reader open, and the cancel-all flag set on one thread may never be seen by the request threads. Bodiless or untyped responses should be reported to the callback normally. Resources should be released after every request, and cancellation should take effect reliably.

Right now `sendRequest` starts a thread that builds an `HttpRequestBase`, creates a `DefaultHttpClient`, executes the request, and dereferences `response.getEntity()` three times: once for content, once for content length, and once for `getContentType().getValue()`. A response like 204 has no entity, so the first dereference throws. A response with a body but no Content-Type header gets past the read and then throws on `getValue()`. In both cases the exception is thrown inside the try, so it probably goes to the catch path instead of to `callback.completed`. The reader in `readInput` is never closed, and the client's connection manager is never shut down, so every request strands a connection manager.

I plan to read the entity once into a local and branch on null. With no entity the callback gets an empty string for the response, 0 for the length, and null for the content type. When there is an entity but its content type is missing, the content type is also null. Callers need a look to confirm they tolerate a null content type, since they always received a string before. Note that `getContentLength` can itself return a negative value when the length is unknown. I pass that through unchanged, as the code does today.

For cleanup I move the client's creation above the try so that a finally block can call `getConnectionManager().shutdown()` on every path, including failures while the request is being built. Inside `readInput` I wrap the read loop in try/finally and close the reader, which also closes the entity stream. The `cancelAllRequests` flag is written by whoever cancels and read by each request thread, both before and after the response arrives, so I make it volatile. A lock would be heavier than a single boolean needs. The dispatcher's `removeAllDispatchables` gets comparable attention separately: it now iterates its synchronized set under that set's lock and wakes synchronous waiters.

Tests should cover these cases:
- A 204 reply reaches `completed` with an empty response string, length 0 and a null content type.
- A 200 reply with a body but no Content-Type header completes with that body and a null content type.
- A normal JSON reply keeps its status, reason phrase, body and content type.
- A request cancelled after it has been sent does not invoke the callback.